Group owners can choose whether anyone can join a group or only people with an area code, but there is no way to allow joining only by invitation from existing members. Add this as a third join option with its own on/off switch, working like the other two.

In JoinGroupWayActivity, onCheckedChanged handles two switches. Turning one on saves EVERYONE or AREA_CODE through saveJoinWay, and turning either one off saves NOT_ALLOW. The comment in the EVERYONE case says turning a switch off never falls back to another way. There is no case for member invitation, so that choice cannot be saved. I am adding a case for sb_member_invitation that hides the keyboard and saves MEMBER_INVITATION when on and NOT_ALLOW when off. I am also changing the comment from "either" to "any", since there are now three switches.

Keeping the same off-means-NOT_ALLOW rule, instead of switching back to a previous way, matches the existing cases. Several things outside this method still need a look. The constant and the switch need defining in the layout and in the activity. The code that keeps the switches mutually exclusive when one turns on probably needs updating. The server value for the new way needs checking. Tests should check that each switch saves the right value when toggled on and off.